Tapping a bond in the national debt list can open the trade screen with the wrong "daysname", taken from the other exchange's list, or it can crash when that list is shorter than the position tapped. The trade screen should get the days name of the bond actually tapped, on either tab.

The item click handler sets "daysname" from szDebts.get(arg2) no matter which tab is open. When CommonUtils.isConfigValueEmptyG() is true, it overwrites that with shDebts.get(arg2). So the value follows the config flag instead of currentTab. On one of the tabs the index points into the wrong list, which gives a mismatched name, or an IndexOutOfBounds error if that list is smaller. The Stock is already built by branching on currentTab == 0, so "daysname" should come from the same source: shDebts for tab 0 and szDebts otherwise. I'll keep the config branch as it is but make it choose the list the same way, so the result no longer depends on the flag.

I'll also return early when arg2 >= adapter.getCount(). That probably covers a footer row or a tap during a refresh. A test should tap rows on both tabs, with the flag on and with it off, and check that "daysname" matches the tapped list.